In a course forum's topic list, when a further page of topics fails to load, whether from a network error or a server reply with a non-success code, the list gets stuck. The failed page should be shown as failed, and tapping its row should ask for the same page again.

In the presenter, getDiscussTopic shows the server message on a non-1 code and does nothing else, so the view is never told the request failed. On the fragment side, setCurrentPage treats error like any other state: it only stops the refresh spinner. Meanwhile the load-more listener has already advanced mCurrentPage before the request. So a failed load-more leaves the adapter in its loading state and the page counter one step ahead. The fix is for the presenter to call setCurrentPage(PageType.error) on a bad code, just as the delete-failure path already does.

The fragment then needs error, noNetwork and timeOutError cases. These call loadMoreFail and step mCurrentPage back. Both should only happen when mAdapter.isLoading() is true, so a failed first load, refresh or delete does not disturb the counter. I also update the comments. A test should serve page 1, fail page 2, tap the failed row, and check that page 2 is requested again and then shown.